When a user picks several vehicle fines, chooses the Pix payment option and then taps "Gerar novo código" on the Pix screen, the app does not order those fines. The Pix screen only knows how to order wallet credit or a chargeback, so the fines never get a Pix charge of their own. Choosing Pix for fines, and likewise for IPVA, licensing or CRLV debts, should order exactly the picked debts by Pix, the way the bank slip option already does. The screen should then show the order's Pix code and its countdown, so the user can actually pay the debts they selected.

Today `PixPaymentActivity.generateOrCopy()` has two paths when there is no order yet. For category "CHARGEBACK" it posts a `ChargebackRequestHolder` built from "PIX" and the total. Every other category falls through to a `WalletOrderRequest` built from the total, "PIX" and the redeem code. A fines payment that reaches this screen from the payment options sheet therefore gets treated as a credit purchase. The user gets a Pix code, but not for the tickets they picked, and the ticket ids never reach the server.

The bank slip screen already knows how to order a debt. It receives a `TaxOrderRequest` under the "taxOrderRequest" extra, and the existing fines test checks that it carries ticket ids 41 and 42. I want the Pix screen to do the same for the debt categories IPVA, FINES, LICENSING and CRLV. It should read the same parcelable, set its `serviceFeeSegment` from the "service_fee_segment" config, wrap it in a `TaxOrderHolder` and post that. The holder's type is the lowercased category, except that FINES becomes "tickets", because the fines endpoint lives under tax/tickets/order. I am reusing the holder and response events the bank slip path depends on, not adding a new request type. That keeps one network path for debt orders, and the only thing that differs is the payment type the request carries. I still need to confirm that the fines screen puts the request into the Pix intent with paymentType "PIX" and the right category. If it does not, that screen has to change too.

Responses come back on the EventBus, so the activity keeps the posted holder in a `taxRequest` field. The `TaxDebitOrderEventAlt` and `RestrictionFailure` handlers compare by identity and ignore events for any other request, because other screens may be ordering at the same time. On success I hide the loading view and map the tax order's fields into an `Order`: id, payment method and type, total, due date, document number, qrCode, payment URL, status, category and remainingTime. I then store it as "pendingOrder" and call `showPixCode()`, the same steps the wallet and chargeback handlers follow. On failure I hide the loading view and hand the event to `ValidationUtils.handleError`.

There are a few edge cases. If the extra is missing, the request is null. The safe call skips setting the fee segment, and the holder still goes out with a null request, which the request layer has to tolerate or reject. I also need to check that the network side subscribes to `TaxOrderHolder` when it is posted from here and not only from the bank slip screen. Categories outside the four debts and chargeback keep falling through to the wallet order.

The test in the fines selection suite should drive the whole flow by taps. It stores a vehicle, feeds two payable debits (41 and 42) and opens the bottom sheet. It then feeds a checkout with a single PIX option, taps that option and then the pay button. It asserts that the next started activity is `PixPaymentActivity`. Next it starts that activity from the captured intent against a local server that answers "/tax/tickets/order" with a PAYMENT_PENDING FINES order carrying a qrCode and a remainingTime, and taps the generate button, which the binding exposes as `closeButton` (the name is unclear but that is the control).

The test should check four things. The request actually went to tax/tickets/order. Its body has paymentType "PIX" and ticketId [41,42]. The code text shows the returned qrCode. The countdown view is visible. Together these show that the right endpoint was used, the right fines were sent and the response reached the screen.